The family-tree emperor parser refers to Gson types and calls by unclear single-letter names (m, k, i, j()), which makes it hard to read and probably won't build against the standard Gson library. It should use Gson's normal public names without changing what it parses.

Right now EmperorDeserializer.parseData takes an m, a Type and an i. The per-element NodeParser.parse takes a k and calls element.j() to get an object node. From how they are used, these are probably JsonObject, JsonDeserializationContext, JsonElement and getAsJsonObject. I'll name them that way directly. Java has no import aliases, and a wrapper type would only add a layer. The field mapping stays exactly as it is: userName, and for each emperor its id and imgPath, where imgPath comes from the "img" key.

This can't be done in one file alone. Each override has to match its parent's signature, so ResponseParser.parseData and BaseParser.NodeParser.parse must move to the same types in the same step. So must every sibling subclass, such as PendingDeserializer, CourtDeserializer, ZalraNoDeserializer, WondersListParser and the defense parsers. The helpers getString, getInt and parseNodeArray probably take the object type as well and still need a look. A non-object array entry should fail the same way as before. A test should feed sample emperor JSON through the parser and check userName and each item's id and imgPath.